The shared utility class the adapters rely on is now AppUtils under com.drabetro.mobile.util, and AppUtil no longer resolves. WeiboPicAdapter should switch to AppUtils so the project builds again and the weibo picture grid still loads its thumbnails.

WeiboPicAdapter imports com.drabetro.mobile.util.AppUtil. In getView it inflates the grid item and passes pic.getThumbJpg() to AppUtil.displayImageIfAllowed, with AppUtil.getImageLoader() and AppUtil.buildExactDisplayOptions(R.drawable.weibo_default_pic) as the other arguments. The helper class is being renamed to AppUtils across the package. The other adapters, such as WeiboCommentAdapter and VoteChooseAdapter, move to AppUtils with the same three calls, so this file has to follow or it will stop compiling.

I am only going to change the import and the class qualifier on those three calls. The arguments, the placeholder drawable and the click listener stay as they are, so behaviour should not change. Keeping an AppUtil alias or wrapper would also work, but it leaves two names for one class, and the sibling adapters already use AppUtils directly. I still need to search the remaining files for any leftover AppUtil references. A build of the project is the real check. After that, a quick look at the grid should show thumbnails loading with the default picture as the placeholder.